The interactor factories in the senders and mail packages implement and depend on the unclear types `l6.b_2` and `w8.a_2`, not the standard dependency-injection factory and provider types. That leaves them hard to read and out of step with what the injection setup expects. They should use the standard types so the wiring is readable and consistent.

Right now RegisterCollectionInteractorFactory implements `b_2<GetPendingInteractorImpl>` and keeps its `executor` and `repository` as `a_2<Executor>` and `a_2<ApiService>`. Both the constructor and the static `create` take those types. What `b_2` and `a_2` actually are is unclear from their names. Judging by how they are used, they are probably a factory interface and a provider interface. I'll express that intent directly with dagger's `Factory` and `javax.inject.Provider`, and swap the two imports to match. The field names, constructor body and `create` logic stay the same, so behaviour shouldn't change.

The same pattern repeats in the sibling factories: Sender, RegisterInteractor, RegisterSender, RegisterCategory, RegisterFull (which also takes an `AppConfig`) and MessageDetail. They all get the same swap together. Anything that still passes `a_2` into these factories, such as generated components or modules, needs a look and probably the same update. The `get()` bodies below the constructors also need a look, since they call whatever method the provider exposes. A compile of the dagger graph, plus a test that `create(...).get()` returns a non-null impl, would pin this down.